The doc comments on the paging and swipe functions in SelectionViewModel carry parenthetical notes about where the code was "moved" from, citing unclear names like DispatchingSuspendLambda case 7. Readers learn nothing from them. The comments should describe only what each function does.

The KDoc on start, onSwiped and loadNextPage each open with a parenthetical: "DispatchingSuspendLambda case 7, moved here", "ScreenLambdaDispatcher case 6, moved here" and "SuspendStateLambda case 8, moved here". These name dispatcher-style identifiers whose meaning is unclear, and they record a move rather than behaviour. Someone reading the view model has to wonder whether those names still matter. The rest of each comment is accurate and useful: page 1 of 20 with the version cleared, the top card leaving the stack, a right swipe following the user, the next page read when fewer than 10 cards remain, and the page number kept only after a successful read.

I drop only the parentheticals and keep the descriptive sentences word for word, so the function bodies stay exactly as they are. Comments in other files get the same kind of cleanup, so the wording stays consistent across the project. One of them keeps a reworded pointer to a case number. Nothing executable changes, so no test is needed beyond checking that the project still builds.